The interactor factories, including StatusBarInteractor_Factory, implement an interface named only c_2 and hold their dependencies in fields of type a_2, imported from packages K6 and M6. Nobody reading them can tell that these are dependency-injection factories and providers. They should be declared against the standard Dagger factory and javax.inject provider types, so their role is obvious and they fit normal DI tooling.

StatusBarInteractor_Factory implements c_2 and keeps eight provider fields, from repoProvider through loggingManagerProvider, all typed a_2. Per its comment, get() resolves each provider on every call and passes the results in constructor order. The names c_2 and a_2 say nothing, but the shapes are clear: a class whose get() builds an interactor, and fields that each hand back one dependency. Those are dagger.internal.Factory and javax.inject.Provider. So I change the two imports and retype the implements clause and each field. get() and the constructor ordering stay as they are.

I could add a thin local alias for the old names, but that keeps the confusion. Renaming in place is simpler. The same rewrite is needed in every other interactor factory: ButtonInteractor, AppFlyoutInteractor, the calendar factories, InfoEmployee, AppTableRow, AppDaysDurationInterval and others. Otherwise some would compile against the Dagger types and some against c_2. Whatever still references K6.c_2 or M6.a_2 elsewhere needs a look. A test should confirm that the factory still builds a StatusBarInteractor, with each of the eight providers feeding the matching constructor argument.